MultiFeedsFragment draws the topic list and the mind-card grid with its own numbered decoration classes, SetTopicsDecoration2 and UpdateCardLayoutAndDecoration2. Matching decoration logic already exists elsewhere in the module, so the same spacing and divider drawing lives in two places. The fragment should use the shared decorations, so spacing stays consistent and there is one copy to maintain.

Today the fragment builds a SetTopicsDecoration2 from the configured Paint and adds it to topicsCard.topicList. When the layout manager size changes, it removes any existing card decoration, installs a new GridLayoutManager on mindCardList, and adds a fresh UpdateCardLayoutAndDecoration2 built from screenLevel and the fragment itself. In another file there is already a TopicsDecoration that takes a Paint, but it is marked private there, so the fragment cannot reuse it. That is probably why the numbered copies exist. I will make TopicsDecoration public rather than keep a parallel class. I will point the fragment's fields and constructor calls at TopicsDecoration and CardDecoration. The constructor arguments stay the same: the Paint for topics, and screenLevel plus this for cards.

CardDecoration has to accept (screenLevel, this) with the fragment as the second argument. I still need to check its constructor and whether it is visible from here. The logic that removes the old decoration before adding the new one stays as it is, so decorations will not stack across layout changes. Once nothing else references the numbered classes, they can probably be deleted. A test should check that after repeated layout-size changes, mindCardList holds exactly one card decoration, and that topic-list dividers still draw with the configured color.